Cancelling the consent dialog that a screen's menu item opens currently records nothing: the consent stays unset and the screen is not marked as having shown consent. A cancel should count as a refusal. It should record a "no" and mark consent as shown, so users aren't prompted again.

Right now, when a user picks the menu entry on any of the listed screens (MainActivity, ModListActivity, and so on), the consent dialog appears. If they then cancel it, StartAppSDK.consent stays null and consentShown(activity) stays false. The test pins down that behaviour. The result is that dismissing the dialog with back or an outside tap is treated as if nothing happened, so the prompt can come back even though the user effectively said no. I want a cancel handled like an explicit refusal: consent is set to false and the shown flag is persisted.

The dialog's cancel path in the shared consent-dialog code needs a cancel listener that does the same work as the negative answer. That code still needs a look to find where the answer buttons write consent. Because the write may be posted to the main thread, the test should idle the main looper after the cancel. It should then assert consent equals false, with the screen name as the message, and assert consentShown is true. The loop that goes on to check the two explicit answers stays as it is.